In AppVersionRepository, the code that handles the app-version update response uses terse local names such as `u` and `use`. These make it hard to tell what the saved mini-program login flag and app id come from. Rename them to descriptive names so the logic reads clearly, with no change in behaviour.

Right now the handler takes `body.data?.update` into a local called `u`, or returns early if it is null. It reads `u.useMiniProgramLogin`, defaulting to 0, into `use` and stores it under "KEY_USE_MINI_PROGRAM_LOGIN". It then trims `u.appMiniProgramId` and falls back to "gh_placeholder" when the result is null or empty, before storing it under "KEY_APP_MINI_PROGRAM_ID". `use` is especially vague next to a Chinese comment about saving `useMiniProgramLogin`. I'll rename `u` to `updateInfo` and `use` to `useMiniProgramLogin`, matching the field it holds.

This is a pure rename. The early return, the `?: 0` default, the trim-and-`takeIf` fallback and the SpUtils keys all stay exactly as they are. The names are local, so nothing outside this block should need touching, though I'll check for any later uses of `u` further down the function. A test, if any, should confirm that the stored int and string keep their current values, including the whitespace-only id falling back to the placeholder.